Subversion property handling currently goes through a type whose value accessor and map-conversion helpers are named in ways that do not say what they return. Property consumers (the compare command, columns, accumulators, the pristine file, bugtraq lookup) should use one consistently named property type so callers read clearly and stay in sync.

In CompareCommand, properties for a path revision come back from checkout.getPropertyNames as a Set, and for directories from NodeHandle.getChildren as a List. Both are then handed to PropertyValues.getEncoding and getMimeType. Today those collections hold PropertyItem. Across the codebase PropertyItem is also built through several differently named factories (fromMap, listFromMap, create, toMap), and its value is read with getValue, whose return form is not obvious from the name. The goal is to retire PropertyItem in favour of SvnProperty, which has clearer construction (listOf, createFromBytes, toMap) and reads its value through getValueString.

In this file, only the declared element types of the two local collections change. The encoding and mime-type lookups stay as they are, but PropertyValues.getEncoding and getMimeType probably need their signatures updated to accept SvnProperty collections. checkout.getPropertyNames also needs a look to confirm it returns Set<SvnProperty>. Every implementer of the column and handler interfaces (canHandle, isPropertyAllowed, addValuesForNode) has to switch its parameter type at the same time, or compilation breaks. A test should check that a diff on a file with svn:mime-type and encoding properties still detects binary content and encoding the same way as before.